The press-animation library, PushDownAnim, is imported under a different alias in nearly every view holder and adapter that uses it: TapAnimator in the song card, TouchAnimator, PressEffect and PressAnimator in others, and the meaningless d_2 in two more. Someone reading or searching the code can't tell that these all refer to the same class, and "d_2" says nothing at all. I want every one of these files to refer to the library by its real class name, PushDownAnim. Tap behaviour, scale, durations, interpolators and click handling must stay exactly as they are.

In the song card view holder, the bind step attaches a push-down animation to four views: the root, the kebab icon, and the first and second visible containers. Each one gets the same configuration. That is MODE_STATIC_DP scale of 4f, a 50 ms push, a 125 ms release, and DEFAULT_INTERPOLATOR for both push and release. Each also gets a click listener that captures this bind's songDetail, position and inPlaylist. The library class is imported as "PushDownAnim as TapAnimator", so every call and constant goes through that alias.

The trouble is not behaviour but naming. The same class carries a different alias in each file: TapAnimator here, TouchAnimator in the action card holder, PressEffect in the menu adapter, PressAnimator in the hero song holder, and d_2 in the festival card and hero article holders. It is unclear why these aliases exist. They make a project-wide search for PushDownAnim miss most of the usages. They also make a reader wonder whether TapAnimator and PressEffect are separate wrappers with their own behaviour. d_2 is the worst case, since it tells the reader nothing.

I am dropping the alias and importing the class under its own name, then replacing every alias reference with PushDownAnim: the setPushDownAnimTo entry point and the MODE_STATIC_DP and DEFAULT_INTERPOLATOR constants. I could instead pick one alias and apply it everywhere. That would still hide the library's real name behind a project-specific word and would invite yet another alias later. The real name is short enough and makes the library visible at each call site. I am also not pulling the repeated builder chain into a shared helper. That would be a behavioural refactor mixed into a rename, and the files configure the builder in different styles (chained, apply blocks, local vals). Keeping this purely a rename makes it easy to review.

The edge case is making sure nothing else changes. Each builder must keep its target view, scale value, durations and interpolators, including the 4.0f and Long literals some files use. The click lambdas must stay identical, with the same captured arguments in the same order. That matters most in the hero song holder, which passes (itemPos, vPos) to onCardClick, and in the song card root listener, which vibrates even when songDetail is null. A name clash is the other thing to look out for: I should check that no file already declares or imports a different symbol named PushDownAnim before removing its alias.

The same rename has to happen in every file that aliases the import: the festival card, action card, menu adapter, hero article and hero song holders, plus any remaining ones. A search for "pushdownanim.PushDownAnim as" should come back empty afterwards. The old alias names should no longer appear anywhere, so that a stray reference fails to compile rather than lingering.

This change has nothing to unit-test on its own. What should hold is that the project compiles with every alias gone, and that existing UI or instrumentation checks on these cards still see the press animation and the same click callbacks with the same arguments. A quick manual tap on each card type, including the song card kebab and both visible containers, would confirm the wiring is intact.